Several chat screens decide whether to show the "load older history" top arrow by comparing the size of a returned history page against a hard-coded 10. If the page size requested from the server changes, these checks silently go wrong. The arrow logic should follow the actual history page size.

In the landscape chat dialog, the history callback calls updateTopArrowStatus(historyMessages.size == 10). The comment above it says the arrow shows once ten messages arrive. ChatActivity and ChatTourActivity make the same check with their own literal 10. The arrow depends on a full page meaning that older messages may exist, so "full" has to mean the same number the history request asks for. Scattered literals will drift from that limit. My plan is to compare against ChatViewModel.MSG_LIMIT_SIZE, which I expect to hold the request's page size; I still need to confirm it equals the current fetch size. That means importing ChatViewModel here and in ChatTourActivity.

The comparison stays strict equality. A page with exactly the limit still shows the arrow, and any other size hides it. A test should pin down that a page of MSG_LIMIT_SIZE shows the arrow and one fewer hides it.